The gater flags handler casts the first navigation entry to CommunityWebViewFragment before reading its engine, even though that cast looks unnecessary now. The redundant cast and its import should go, with no change to how gater flags are sent or how the fetch marker ends.

Right now the handler builds the script with JavaScriptAPI.gaterFlags(params), takes activity.getNavigationPosition().first(), casts it to CommunityWebViewFragment and reads engine from it. I believe the declared type of that navigation entry already exposes engine, so the cast adds nothing but a compiler warning and an import. I still need to confirm that declared type before relying on it. If it does expose engine, I can drop the cast and the import and let the compiler check the type. The deep link manager has the same kind of redundant cast on authConfig.value, so I'm cleaning that up at the same time.

Behaviour stays the same. first() still throws on an empty navigation list, and the comment about only evaluation errors ending GaterFlagsFetch still holds. The only difference is that a wrong type is now caught at compile time and not by a ClassCastException at runtime. A test should check that the script is still evaluated on the first entry's engine, and that an evaluation error still ends the GaterFlagsFetch marker.